The EraserActivity setup sizes the drawing area through two single-use locals, sh and sw, that only copy the display metrics. The same pattern appears across several activities and helpers. Tidy this without changing any computed width or height, so the sizing logic is easier to read.

In the setup code, EraserActivity reads the display metrics into sh and sw. It copies sw into width and subtracts 120dp from sh to get height. Neither local is used again, so they only add indirection. I can assign width straight from displaymetrics.widthPixels and compute height from displaymetrics.heightPixels minus ImageUtils.dpToPx(this, 120). Both values stay exactly as before. The existing comment about 1920 minus 360 giving 1560 still holds, so I'll keep it.

This is a no-behaviour-change cleanup. I'm doing the same to FeatherActivity, whose offset is 105dp, along with similar small redundancies there and in other classes. No callers or layouts need to change. There is nothing new to test here. A check that width equals the screen width and height equals the screen height minus 120dp would confirm the arithmetic is unchanged.